The audio cache interface and its implementations use generic accessor names like getString, setInt, getBoolean and getType, which hide what each one actually reads or writes. Callers have to remember that the "string" is a file path, the "int" is the play position, the "boolean" is the cached flag, and the "type" is the entry's state. This makes the cache code hard to read and easy to misuse. Every accessor should be named for the field it touches, with parameter names and doc comments to match.

Right now CacheStore exposes getString/setString, getBoolean/setBoolean, setInt, getType/setType and getRawString. In AudioCacheMap these map onto CacheItem fields: getString returns item.path, getBoolean returns item.cached, and getType returns item.state. getRawString builds a file path in the cache directory from the key's hash and a guessed file name, and getFilePath falls back to it when the stored path is empty. setInt writes what callers treat as a play position; in Radio87191 it is called with 0 when a track is reset. Parameters in CacheStore are all named str, value or itemType. None of these names says what the data is.

I am renaming each method after what it does: getPath/setPath, isCached/setCached, setPlayPosition, getState/setState, and getDownloadPath for the computed file location. putItem and the callback keep their names, but their parameters become key, position and state, and the interface doc now says "state" instead of "type". This is only a rename. The bodies, the synchronized blocks and the callback firing stay as they are, so behaviour does not change. I am keeping CacheItemType as the enum name, because renaming it would spread the change to every enum reference.

Because AudioCacheService implements the same interface and forwards to its cache, every override and delegate call there has to change together with the interface. That includes the skip-existing-download path, which reads the stored path and marks the entry READY. Call sites in Radio87191 need the same update, and the compiler will catch any caller I miss. No new test is needed beyond the build passing. An existing test of getFilePath falling back to the download path on an empty path should keep passing unchanged.